When the user presses Back from one story's details screen and lands on another story's details screen, getCurrentStoryId returns null. It should return the id of the story now on screen, so that code asking which story is current gets the right answer.

Right now, when a Back command leaves a Screens.DetailsScreen, the controller sets lastStoryId to null. That is correct when Back lands on a non-details screen. When two details screens are stacked, though, Back reveals another story, and getCurrentStoryId then reports no story even though one is visible. The cause is that the code only looks at prevScreen and never at baseScreen, the screen now shown. currentScreen is already set to baseScreen before the update, and listeners are notified afterwards, so they will see the corrected id.

I plan to take the id from baseScreen itself. If baseScreen is a DetailsScreen, I read the "storyId" argument from its fragmentInstance. Otherwise the safe casts and null-safe calls leave null, which matches today's behaviour. A null fragmentInstance or missing arguments also gives null, not a crash. I should check that details fragments really put the id under the "storyId" key. Tests should cover Back from details to details, which should report the earlier story's id, and Back from details to a non-details screen, which should report null. The comment needs rewording to match.